The trade list screen keeps asking the server for trade data while it is in the background. Something else can switch its request flag back on after the screen has paused. Polling should stop whenever the screen is not resumed, to save network and battery.

The worker thread loops while threadflag holds and it is still mthread. Under lockObj it fires a request through StockHelper.mRunnable with setReqtag(3) whenever pflag is true. onPause clears pflag and onResume sets it. But pflag is public, and other code probably writes it too, for example on tab or page changes. If that code sets pflag to true while the fragment is paused, polling starts again in the background. Also, pflag is not volatile and is read on the worker thread, so a write from the main thread may not be seen there promptly.

I could guard every outside writer of pflag, but those writers still need a look and may depend on pflag's current meaning. So I keep pflag as it is and add a private volatile paused field. Only the lifecycle callbacks set it, and the loop must see both pflag true and paused false before it requests. The thread keeps looping while paused and simply skips the request. A test should check that after onPause, setting pflag to true sends no reqtag-3 request, and that after onResume requests start again.